The small square strip-room list item binding no longer fits the code around it. Its sibling bindings now use the shared click listener and the component event type, the item variable id, the views' current params getters and field names, and the current image adapter. This binding still refers to the old names, so it falls out of step and probably fails to build. It should bind the same data and route root clicks the same way as before, through the same APIs as its siblings, so that all strip-room items behave consistently.

Right now this binding implements OnClickCallback.Listener from the binding.callback package, builds its root click callback as an OnClickCallback with source id 1, and receives clicks in onCallbackClick. It dispatches to a view model typed as ItemClickHandler. setVariable matches the item against BindingVariableIds.viewObject and casts the view model to StripRoomItemSquareSmallComponent.ClickHandler. executeBindings reads the view object through getters like getRoomClassifyImage, getRoomImage and getPopularity. It then pulls url, visibility and placeholderRes off the params, and loads the host head with setImageRoundNoRadius.

The surrounding code has moved on. The square and the full strip-room bindings, and the top-room binding, now implement SourceClickListener.Callback from the generated.callback package, import ComponentEvent, and type their view models as the component's Event. The square binding already reads the view object through getMImgRoomClassifyParams, getMIvRoomParams and getMRoomPopularity. This file is the one left on the old vocabulary, so I bring it onto the same one rather than keep a second listener type and handler interface alive for a single layout. Keeping the old types would mean two click paths to maintain, and the component class probably no longer declares ClickHandler at all.

The work is mostly a careful rename. The class implements SourceClickListener.Callback, the callback is built as a SourceClickListener with the same id 1, and the override becomes onClick with the same int sourceId and View arguments. The local handler in onClick becomes a ComponentEvent. That assumes the component's Event type is a ComponentEvent, which I still want to check. setVariable switches to BindingVariableIds.item for the view object and casts the view model to StripRoomItemSquareSmallComponent.Event, and setViewObject notifies with the item id. The params reads become getMImgRoomClassifyParams, getMIvRoomParams, getMRoomPopularity, getMTvRoomHostName, getMHeadIdentityHostParams, getMIvRoomNameParams and getMTvRoomClassifyParams. The field reads become imageUrl, imageRes and minWidth. The head image goes through setImageNoAngle, and loadImageRadius keeps its 8.0F radius and trailing 0.

One thing needs a look before I trust it. The visibility locals are now filled from a field called minWidth on the params objects. The name is unclear for a value passed to setVisibility. I need to confirm in the params classes that this field really holds the visibility the views expect, or items could show or hide the wrong pieces.

Behaviour otherwise stays put. executeBindings still only tests the 0x9 and 0x8 masks, so setting position or the view model alone schedules a pass that changes nothing, as the class comment says. A click before a handler is set still does nothing, and position may still be null at click time. setVariable still returns false for ids the layout does not declare, and a wrong object type for a known id still throws ClassCastException. The layout XML and the other bindings generated for this module should all agree on the item variable name. Any other code that calls setVariable with the old viewObject id for this layout still needs a look.

A test should pin the contract down. Setting the item via BindingVariableIds.item returns true and, after executeBindings, fills room name, host name, popularity and images from the params. An undeclared id returns false. A root click with an Event set reaches the handler with source id 1 and the current item and position. A root click with no handler set is a no-op. A visibility value on each params object should show up on the matching view.